The flag that records a system language change is called "cloud share" in AppState. Its doc comment says "cloud state", so anyone reading onConfigurationChanged or HomeActivity's teardown checks is misled about what it means. The flag's name and doc should say plainly that it records a language change.

Right now onConfigurationChanged in the application class compares the new locale with the one captured in onCreate. On a mismatch it calls AppState.setCloudShare(true) and stores the new locale as the baseline. HomeActivity reads isCloudShare() to decide whether to skip releasing the image loader, media player, notifications and dispatcher during teardown. Another HomeActivity clears the field directly in onRestoreInstanceState. Nothing about "cloud" relates to this. The log line already says IS_CHANGE_LANGUAGE, which shows the real meaning. I'm renaming the field, setter and getter to the language-changed meaning and rewriting the javadoc, rather than only adding a comment. The misleading name is the problem.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the application class, both HomeActivity variants, and the direct field access. Any remaining references still need a search, because the public static field can be touched from anywhere. A compile of the whole project is the real check. A test would only confirm that a locale change sets the flag.